The app-side implementation of the return options screen factory is called ReturnOptionsScreenFactory2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of the UI-layer interface. It should have a descriptive name consistent with the other navigation factories, so the navigation wiring is easier to read.

Today NavigationModule.provideReturnOptionsScreen returns a ReturnOptionsScreenFactory2. That class implements ReturnOptionsScreenFactory from ru.mibetec.ui.return_options. The interface and the implementation share a name apart from a trailing digit, which is confusing. Several neighbouring factories in the same navigation package already use a RouteFactory suffix, such as SelfEmployedRouteFactory and AddressSelectionRouteFactory. Renaming the class to ReturnOptionsRouteFactory matches that convention and keeps it clearly separate from the interface it implements.

This is a pure rename. The class body and its picker behaviour stay as they are, including the documented handling of null bounds. The provider's declared return type also stays ReturnOptionsScreenFactory. I update the class declaration, which moves with its new name, plus the import and constructor call in NavigationModule. Any other references to the old name still need a search so the build doesn't break. Nothing behavioural changes, so a successful compile and the existing navigation tests are enough.